When a phone has an active network that is not actually connected yet (for example, Wi‑Fi still connecting), the bill form acts as if it is online. It tries to look up the bill and saves the reference. It should show the same "No Internet Connection" snackbar and do nothing, as it already does when there is no network at all.

`isInternetAvailableRecyclerView` gets the `ConnectivityManager` and, per its doc comment, shows a long "No Internet Connection" snackbar on the given layout and returns false when there is no active network. Its final else branch logs " internet connection" and returns true. The earlier branches probably handle the null and connected cases, which would leave this branch for a network that exists but is not connected. Because it returns true, `BillForm` goes ahead: it builds the URL, saves the reference and opens the bill, none of which can work offline. I will make that branch show the same snackbar on `relativeLayout` and return false. I will also widen the doc comment to cover "not connected", so every non-connected state is treated like a missing network.

The test for no connection should loop over a null active network and a `ShadowNetworkInfo` in the CONNECTING state. For each one it should assert that the snackbar text is "No Internet Connection" and that Find starts no activity. After the loop, it should assert that nothing was stored.